The incoming-call overlay banner has two faults. First, when the system refuses to add the overlay window even though the app appears to have overlay permission, the vibration and ringtone already started for that banner keep going with nothing on screen to stop them. Second, dismissing a banner removes whatever banner is on screen, even when the dismissal is for an older call that a newer one has replaced. The phone should only ring while its banner is showing. A late dismissal for one call should never remove another call's banner.

The banner is shown inside a run block that starts the alert and then calls WindowManager.addView. If addView throws, the catch sets success to false and returns, so the call id is released. The comment there says that any vibration or ringtone already started is left as is. That is the first fault: the user hears ringing with no visible banner. The fix is to call stopRingtone in that catch. stopRingtone can only release the MediaPlayer if ringtonePlayer already refers to it. Right now the field is assigned from MediaPlayer().apply { ... }, so it is set only after the whole setup finishes. If setAudioAttributes or a later setup call throws, the player is never stored and never released. I want to assign the new MediaPlayer to ringtonePlayer first and configure it afterwards, so stopRingtone always has the player.

The dismissBanner path captures overlayView and posts its removal to the main thread when the view is non-null, whatever callID was passed. I want to add a guard: remove the view only if callID is empty (meaning "dismiss whatever is up") or equals overlayCallId. I use overlayCallId rather than tracking the view separately because it is already recorded next to overlayView once addView succeeds.

Tests should cover two cases. In the first, overlays are reported as allowed but the window manager refuses the window; showBanner should return false, add no window and produce no ringing. In the second, banners c1 and then c2 are shown; dismissing c1 removes nothing, and dismissing c2 removes the window and stops the ringing.